The API classes and the activities that handle their results pass Handler message codes as bare integers, such as 7018 and 7019 for the feedback-save result in ShowApi. The sender and the receiver have to agree on these numbers by hand. A typo or a clash goes unnoticed, and nothing in a handleMsg switch says what a case means. The codes should be named in one shared place so both sides refer to the same meaning. What each message carries and how it behaves must not change.

Right now the feedback-save callback in ShowApi posts its result with handler.obtainMessage and a literal code. It uses 7018 when the result code equals "001" and passes the server's desc. It uses 7019 otherwise, passing either desc or the fixed network text, and 7019 also covers the parse-exception path and onFailure. Activities such as PubChuZuImages switch on those same literals. The meaning lives only in the coincidence of two numbers, and 8002 is a good example of the risk. PubChuZuImages uses it for a delete action, while PublishDuanziActivity uses it as the post-failure code.

I want one set of named constants, in a shared HandlerCode class, and I'll replace the literals on both sides. A per-class enum or local constants would keep the numbers scattered and wouldn't let a switch over msg.what use them as case labels as cleanly. Plain static final ints do work as case labels. In ShowApi that means the SAVE_FEEDBACK_SUCC and SAVE_FEEDBACK_FAIL names. The other APIs and activities get the same treatment, including the map list, food list and post succ_code/fail_code values.

The constants must keep their current numeric values. Other senders or receivers I haven't converted yet probably still use raw literals, and they must keep matching. A test should check that the values stay the same. It should also run a success, a server failure, a parse exception and an onFailure through ShowApi and confirm that each produces the expected what code and message text, unchanged from today.